The auto-update test calls the time-tick receiver's onReceive by hand instead of sending the system tick broadcast, so it never checks that the app's real tick receiver is wired up. The test should send ACTION_TIME_TICK like the system does, and each test should start from a clean ticker state.

The test application already clears static state between tests by reflection. For example, it nulls SDKContext's sContext. TimeTickerReceiver probably keeps a static "registered" flag so it registers only once per process. Robolectric creates a fresh application for each test but keeps static fields. So after the first test the flag stays true and later tests probably never register the receiver. A broadcast-driven test would then receive nothing. I reset "registered" to false in the same reflective block, next to the sContext reset, rather than adding a reset method to the library only for tests. The field name has to match the library exactly, or getDeclaredField throws NoSuchFieldException, which the catch block rethrows as IllegalStateException.

The test then sends ACTION_TIME_TICK through app.sendBroadcast. Other tick work in the program starts its own services too, so the first started service may not be AutoUpdateService. The await loop skips ahead until it finds that service. The old class-name assertion goes away, since the loop only returns a service whose class is AutoUpdateService. The test should still show that the broadcast starts the service and that the located city weather is updated.